The Room-backed lambdas in this dispatcher still treat the connection they receive as a project-local type with its own statement wrapper, string binding call and column-lookup helper. Other files do the same thing, but each uses a different local name for the helper and the statement. That makes the database code hard to follow and probably out of step with what Room actually hands over. The lambdas should work against Room's standard connection and statement types and its usual column-index lookup. Behaviour must stay the same: the same query, row mapping, null-when-absent result and inserts.

Right now every database case in `DispatchingLambda4` casts its parameter to `SqlConnection`, calls `getClass()` on it as a null check, and then uses it. Cases 12, 13, 17 and 27 and the default branch hand it to an upsert writer, a list adapter, insert adapters or `dao.insertAll`. Case 28 does its own lookup. It prepares "SELECT * FROM question_bank_items WHERE id = ?" into something typed `EnrollmentDb`, binds the id with `bindString`, and resolves fourteen column indexes by name through `CollectionsKt.findColumnIndexOrThrow`. It then reads only the first row when `step()` returns true, so the result is null when no row matches. The statement is closed in a finally block.

The problem is that these names don't describe what the objects are. A statement typed as `EnrollmentDb` and a column helper hanging off `CollectionsKt` are unclear. The sibling files use yet other names for the same roles, such as `SqlStatement`, `Cursor2`, `StatementUtils` and `AppComposeHelpers`. The argument Room passes into these blocks is probably its own `androidx.sqlite` connection. The casts to a local type only hold as long as that local type happens to line up. I want the code to say what it means.

The plan is to cast to `androidx.sqlite.SQLiteConnection` and to type the prepared statement as `SQLiteStatement`. I will bind with `bindText`, which is that interface's text binder, still at index 1, and look columns up with `SQLiteStatementUtil.getColumnIndexOrThrow` from Room's util package. I could instead keep the local wrappers and just rename them consistently. But that keeps a parallel abstraction over an API Room already defines, and the other files are moving to the same three imports anyway. Using the library types directly means one vocabulary across all of these dispatchers.

The behaviour of case 28 has to stay the same. Columns are still resolved by name before any row is read, so the column order of `SELECT *` doesn't matter. A missing column still throws, and the finally still closes the statement. Only the first matching row is read, and no match still gives null. The row-reading calls such as `step()` and `getText` keep their names. I need to confirm the reads further down in that case, and their null handling, still fit `SQLiteStatement`'s getters. The `getClass()` null checks stay as they are.

Beyond this file, whatever receives the connection has to accept the new type. That covers the `UpsertWriter`, `listAdapter.writeAll`, both `insertAdapter.insert` calls and `dao.insertAll`. Their signatures still need a look, and they probably change alongside this. The same swap is going on in `MultiCaseLambda2`, `DispatchingFunction3` and `MultiCaseCallback`. One detail there: a `query(...)` call becomes `prepare(...)`. The old local helper types may end up unused once every caller has moved, and that is worth checking afterwards.

A test should run the question-bank lookup against an in-memory Room database. It should check that a stored id comes back with every field mapped to the right column, and that an unknown id yields null. A separate check should drop or rename a column and confirm that the lookup throws and the statement still gets closed. For the insert and upsert cases, it is enough that a record written through each lambda can be read back.